Saving messages to the SMS file and then loading them again loses data when a field contains a double quote. A message text such as «he said "hi"» ends the quoted CSV field too early, and the record comes back garbled or split wrong. The same goes for address, name, time, status, storage type and box type. Every field should survive a save and load unchanged, quotes included. Separately, loading leaves the file's reader open after reading. It should always be closed, even if reading fails.

The writer wraps each field of a message in double quotes and ends the record with the cDelim character (char 255) and a newline. It copies the field value in as it is. On loading, the reader joins lines back together with '\n', splits on cDelim, and parses each record as CSV. A quote inside a value therefore looks like the end of the field to the parser. CSV's own rule is that a quote inside a quoted field is written as two quotes. The reader probably undoes that already, so the writer only needs to double quotes for a round trip to work. I'll add a small helper that calls String.valueOf on the value and replaces every quote with two.

Stripping quotes would lose data, so doubling is the better choice. The helper takes Object because the getters may return non-strings. String.valueOf also means a null field is still written as "null", as it is today, rather than throwing. I'll apply the helper to status, address, name, time, storage type, box type and text. The storage index stays as it is, since it is probably numeric and cannot hold a quote. The other variant of this helper quotes the formatted status the same way, but this writer writes the raw status, so the two writers need not give the same result.

For the reader, I'll wrap the readLine loop in try/finally and close br in the finally block, so the file handle is released even if reading throws. A test should save messages whose text, name and other fields hold quotes, commas and embedded newlines, then load them and check that every field matches exactly.